The GridBag layout calls in the policy-management UI pass magic numbers such as 18, 1 and 2 for anchor and fill. They are hard to read and easy to get wrong. These values should be written as the named GridBagConstraints values, so readers know what the layout does and the UI looks exactly as it does today.

In VMTablePane the table pane is added through GUIHelper.addTo with anchor 18 and fill 1. These are raw GridBagConstraints values, where 18 is NORTHWEST and 1 is BOTH. A comment elsewhere spells out that mapping, which shows the literals are not self-explanatory. I'll use GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, and add the java.awt.GridBagConstraints import, since from java.awt the file currently imports only GridBagLayout and Insets. The constants carry the same values, so the layout must not change at all. I'm choosing the constants over a local helper or per-class constant aliases, because the JDK names are already the standard vocabulary.

The same cleanup runs through sibling panels and dialogs. In most of them 18 becomes NORTHWEST, and 10 becomes CENTER in one panel. For fill, 0, 1 and 2 become NONE, BOTH and HORIZONTAL. I have to check each mapping against its argument position, because GUIHelper.addTo has overloads whose anchor and fill parameters sit in different places. There is no new behaviour to test. A quick visual check that each panel lays out the same as before is enough.